StringUtils carries a redundant wrapper, parseErrorMessage, which only delegates to extractMessage. Two names for one operation make carrier error handling harder to read and maintain. The aim is one way to get a carrier reply's message, with callers using it directly and unchanged failure reports.

In CarrierAuth's failure path, when the carrier reply does not indicate success, I build the error text with StringUtils.buildErrorMessage. There are two such calls, one with optInt as the code and one with 2003. Both get the message part from StringUtils.parseErrorMessage(str3), and that method does nothing except return extractMessage(reply). Its doc comment says as much. Pointing both call sites at extractMessage leaves the text passed to reportFailure exactly as it is, because the wrapper adds no logic. It also lets me delete the wrapper. I prefer that to keeping it as a deprecated alias, since the duplicate name is the whole problem.

I still need to search the project for any other caller of parseErrorMessage before deleting it, or the build will break. getErrorMsg, which works on a JSONObject, is a separate method and stays. A test should pin down that a 2003 failure built from a reply with a "msg" field reports the same errorMessage it did before.